When a user taps a download ad on a non-WiFi connection, a confirmation dialog asks whether to keep downloading. The third-party click report should count only real clicks: it should go out when no dialog is needed, or when the user presses the confirm button. Choosing cancel should not report a click, and an earlier cancel must not hide a later click.

In StateDisplay, COMMAND_CLICK_AD builds a ReportRequest and branches. On WiFi it downloads at once, calls registReceiveInstall and reportDownloadAndClick. Otherwise it shows a non-cancelable AlertDialog, and only the positive button starts the download. The third-party click, though, probably goes out on a common path that ignores the user's answer, probably gated by the isPressCancel flag. I need to confirm how the rest of the method and the class use that flag. I set isPressCancel to true just before building the dialog so the common path skips the report. The confirm handler then sends it itself through a fresh ReportRequest's reportThirdClick.

I reset the flag to false at the start of every click, so a cancel on an earlier click cannot suppress the next one. I keep the dialog flow and fix only who reports. Tests should check that a WiFi click reports once and a non-WiFi confirm reports once. A non-WiFi cancel should report nothing, and a click after a cancel should still report.